The report screen formats its dates and status text through helpers on AllowedRoles, a class that is about roles and not about display. This affects the fitness-test heading (tested_at), the schedule entry time (starts_at) and the status label beside each name. Elsewhere, for example in the family invite expiry text, timestamps go through ClassroomScreens.formatTimestamp. The two paths can drift apart, so the same server time could look different on different screens. The report section should format times and status labels with the same shared helpers the rest of the app uses.

In the report section, three places turn raw JSON strings into display text. The fitness panel heading reads tested_at with JsonUtils.getStringOrDefault, defaulting to an empty string, and passes it to AllowedRoles.localTimeLabel. The schedule panel does the same with starts_at, and a comment there says it uses the same helper as section 15. The button row shows the name, which takes the leftover width through ComposeDebugHelper.weightModifier, and then the status passed through AllowedRoles.statusLabel at a 12 sp size. Display formatting living on a roles class is the odd part. The invite code text already formats expires_at through ClassroomScreens.formatTimestamp, so the app has two time-formatting entry points that can quietly disagree.

I will point the two timestamp calls at ClassroomScreens.formatTimestamp and the status call at ClassroomScreens.statusLabel. I will also rewrite the comments that name the helper so they stay true: the heading comment, the "same helper as section 15" note, and the status mapping note. I could instead leave AllowedRoles in place and have it delegate. That keeps two names for one job, though, and every future reader would still wonder why report code reaches into a roles class. Calling the shared helper directly is simpler, and it is what the invite flow already does.

Edge cases are mostly about input shape. Both time fields default to an empty string when missing, so formatTimestamp has to cope with "" and with text that is not a time. I still need to check what it returns in those cases, and whether that matches the old label closely enough. The server may send times in UTC with a Z, with an explicit offset, or as local times without a zone. The parser in b_2.J accepts all three and returns 0 when none fits. I should confirm whether formatTimestamp relies on that and how it renders 0, because showing the 1970 epoch instead of a blank would be a visible regression. For status, unknown or empty raw values should still yield something sensible, probably the raw text or an empty label. I need to check that statusLabel's mapping covers the same set of values the old helper did.

Nothing else in these panels changes. The total still gets " 分" appended without parsing, and the text styles and composer flags stay as they are. I still need to search for any other callers of AllowedRoles.localTimeLabel and AllowedRoles.statusLabel. If none remain, those helpers can go. Otherwise those callers should probably move too, so the app ends up with a single formatting path.

A test should check that the formatted tested_at and starts_at strings match ClassroomScreens.formatTimestamp for a Z time, an offset time and a zone-less local time, and that an empty or garbage value produces the formatter's fallback rather than a crash. For status, each known raw value should map to its expected label, and an unknown value should get a stable fallback. It would also help to assert that the report row and the invite text give the same string for the same timestamp.